The sticker pack model, the sticker dialog's list of recently used packs, and the photo type behind the column settings selection have all been reworked. The shared click handler still refers to the old names, so it no longer builds. It needs to work with the new model without any change in behaviour. Frame-like packs (Form, Layout, Border, BorderSmall, BorderBig) and dialogs with no sticker list should still jump to a random different grid item. Other packs should still open the random picker titled with the pack's name. The column settings confirmation should still handle the selected photos.

In the sticker case, the handler first checks whether `stickerDialog.stickers` is null or `selectedPack.category` equals one of "Form", "Layout", "Border", "BorderSmall" or "BorderBig". If so, it makes up to ten draws for a different position, posts a `TaskRunner` to the grid, and stores the new position in the first recent entry whose name matches `selectedName`. Otherwise it opens a `RandomDialog` and passes `selectedPack.name` as the label. The default case reads `columnSettingsActivity.selectedItems` as a list of `PhotoItem`.

The surrounding code has moved on, and that is why the handler breaks. `ScrollListener`, `FrameSelectListener` and the new `PostedRunnable` all iterate `stickerDialog.recentPacks`. `MultiPhotoActivity` now works with `MediaEntry` for `clickedItem`, `onItemClick` and `columns`. The pack model now appears to expose an `id` and a `title` in place of `category` and `name`. This handler is one of the last places still using the old field names and type.

I am replacing the old names one for one rather than touching the logic. The category strings act as identifiers, so comparing them against `selectedPack.id` is the natural mapping. The display string goes to `title`. I still need to confirm that the pack ids for frame-like packs carry exactly those five strings. If they do not, those packs would quietly take the `RandomDialog` path instead of the random-draw path. Each comparison is written literal-first-free on the pack field, so a null `id` would throw. That is the same risk the old `category` check carried. The null-`stickers` short-circuit still comes first, and a null `selectedName` still matches no recent entry. The cast to `ArrayList<StickerDialog.RecentEntry>` stays and now applies to `recentPacks`. The Javadoc in `PostedRunnable` describes its restore step as using "the position saved for the selected pack". That suggests the entries in that list keep `name` and `position`, which the loop relies on.

Beyond this file, I need to check the other readers of the pack's old fields and any remaining users of `PhotoItem` in the picker flow. A test should pin down three things. A pack whose id is one of the five frame-like values takes the random-position path and updates only the first matching recent entry. Any other pack opens the picker labelled with its title. A null selection in the column settings case returns without setting a result.